The row shown in the dapp "my collect" list now needs more views than its binding class gives access to. The class only holds the collect icon, avatar, collect icon and mask, the name text and the two count texts. Adapter code that wants the row's thumbnail, title, icon, badge, count, cover or subtitle has to look these up by hand, which is unlike how the other rows are handled. Give the binding typed, non-null references to these seven views, found once when the row is bound, so that callers can use them directly.

Today RecyclerViewDappMyCollectBinding keeps a ConstraintLayout root and seven child views: collectIcon, dappAvatar, dappCollectIcon and dappCollectIconMask as ImageViews, and kenDex, tvCollectNum and tvCollectionItemNum as TextViews. The bind method finds each one with ViewBindings.findChildViewById in a fixed order. Each lookup sits inside a nested null check, and the constructor is called only once every lookup has succeeded. The constructor takes its arguments by position. Its comment says the argument order must match the field order, with the four ImageViews first.

The need is that the row layout now carries seven more views the adapter must reach: thumbnail, title, icon, badge, count, cover and subtitle. With no fields for them, the adapter would call findViewById on every bind and cast the result itself. That drifts away from the binding pattern this class and its siblings use. The other binding classes changing alongside this one grow in the same way, for example RecyclerViewChooseWalletsBinding with walletIcon, amount and similar fields, so I am keeping the same shape here.

I will add seven @NonNull final fields and extend the constructor with seven trailing parameters. Adding them at the end keeps the existing positional mapping exactly as it is, which matters because several parameters share a type. Reordering ImageView or TextView arguments would still compile but would wire up the wrong views. Among the new ones, thumbnail, icon, badge and cover are ImageViews, and title, count and subtitle are TextViews. In bind I will continue the same nested chain after tvCollectionItemNum. For each view I set id, look it up, and only call the widened constructor once all fourteen children are found. Setting id before every lookup keeps the existing failure path after the chain correct. That path probably reports the missing view by id, so the id has to name the view that was actually missing.

I did consider making the new views optional: nullable fields, and lookups that do not stop binding when the view is absent. That would be more forgiving if some variant of the layout lacks them. But every field in this class is declared @NonNull and every lookup is required, so a mix would make callers unsure which references they can trust. I am keeping them required. The cost is that R.id.thumbnail, R.id.title, R.id.icon, R.id.badge, R.id.count, R.id.cover and R.id.subtitle must all exist inside this row layout. Any resource variant of the layout without one of them will now fail at bind time. I still need to check the XML and any qualified variants. Names like title, icon and count are generic and probably used elsewhere. That is fine, because findChildViewById searches only under this row's root, but it is also why the lookup must match the views in this layout.

Other work follows from this. Any code that calls the constructor directly instead of going through bind must pass the seven new views in the new order. I need to search for such callers. The adapter can then drop any manual lookups and use the new fields.

A test should inflate the row through inflate(LayoutInflater) and assert several things: each of the fourteen child fields is non-null, has the expected id and has the expected type, and each new field refers to a different view, so that same-typed arguments were not swapped. The old seven fields should still point to their own ids. A second case should bind a layout that lacks one of the new ids and check that binding fails and reports that id.